The private helper in ErrorActivity, CallBackActivity and MainActivity that bundles optional "content" and opens the next screen is named toComPareActivity. The name is misspelled and points to a compare screen, not a detector. Rename it in all three activities so it describes where it navigates and names stay consistent.

In ErrorActivity the helper toComPareActivity(String content) builds a Bundle and puts "content" into it only when the string is non-null and non-empty. It has two callers. One is the scan result path in onActivityResult, which passes the decoded content. The other is the JSON handling path, which passes null after catching any JSONException. CallBackActivity and MainActivity each have an identical private copy, but only CallBackActivity has the same two kinds of call sites; MainActivity passes null from its camera permission path instead of a JSON path. I am only renaming to toDetectorActivity. The body, including the null and empty check, stays exactly as it is, so no behavior changes.

Pulling the three copies into BaseActivity would be tempting. I am leaving that for later to keep this change a pure rename. Because the method is private, the only risk is missing a call site. That would fail at compile time, and compiling plus a quick grep for the old name is enough to check it.